QueryGoodsPresenterMembersInjector implements an unclear interface, a_2, and offers only static field-writing helpers. It can't be handed to Dagger as a real members injector, because nothing holds the goods DAO and adapter sources or fills both fields at once. It should work as a proper Dagger MembersInjector for QueryGoodsPresenter, like the other presenter injectors.

Right now the class implements a_2<QueryGoodsPresenter>, and its role is unclear. The per-field methods, injectGoodsInfoDao and injectQueryGoodsAdapter, write one field each. Their comments say the goods DAO stays unset until its method runs. No instance holds the DAO and adapter sources, and nothing fills both fields in one call. I want it to implement dagger.MembersInjector and take a Provider<GoodsInfoDao> and a Provider<QueryGoodsAdapter> through the constructor. injectMembers then calls the existing static helpers with provider.get(), so the direct field writes keep one definition. I could write the fields inline in injectMembers, but that would duplicate what the helpers already do.

The DAO goes in before the adapter, and each get() runs once per injectMembers call. The other presenter injectors (TFTBind, GroupBind, Bind, Login, Shelf, Designer, TagTemplate and the base activity and fragment) are moving to the same shape. Whatever builds these injectors probably needs to pass the providers, so its construction sites need a look. A test should build the injector with stub providers, inject a presenter, and check that both fields hold the provided instances.